Other parts of the UI code have been renamed: the image cache class, the rectangle hit-test helper in UiUtil, and the offset field on Icon. The paged grid widget still uses the old names, so it no longer builds against the rest of the project. It needs to follow the new names with no change in behaviour. Image loading, cache release of image 38, hit-testing of cells and the page bar, and badge placement beside icon cells must all work exactly as before. Until then the grid, and every page that uses it, cannot be built.

PagedGrid looks up images through ImageCache in many places. It uses ImageCache.getImage for the tile pair in tiles, for image 6 behind the page bar and the 0x800 style, for image 38 in paintIcons, and for the status icons 58 and 59. It frees image 38 with ImageCache.removeCached in releaseTiles and in the reset path. Its hit test calls UiUtil.pointInRect for the 40-pixel page bar under style bit 2 and for each cell. When painting a badge it reads the vertical adjustment from ((Icon) cell).textOffset into lineOffset.

The project is renaming things across several classes. Settings and PacketRouter now use names like styleBits, splitString, fillGrid and setTiles. In the same pass the image class became GameImage, the hit-test helper became UiUtil.inRect, and the Icon field became offsetX. This file was not updated, so those references no longer resolve. The fix here is only to follow the names. ImageCache becomes GameImage in every call, pointInRect becomes inRect, and textOffset becomes offsetX.

Another option would be to leave deprecated aliases under the old names that forward to the new ones. That would let this file build untouched. I'd rather not. It keeps two names for one thing in a codebase whose whole aim right now is clearer naming, and the aliases would soon go stale. Editing the call sites is simple and keeps the file in line with PacketRouter and Settings.

Because behaviour must not change, I need to confirm the renamed members are the same members, not similarly named different ones. GameImage.getImage still has to return null for a missing image. The 0x800 branch depends on that to stop painting the frame, and the cell loop depends on it to fall back to tiles[1] only for selected cells. removeCached(38) still has to drop the same cached entry. The argument order of inRect must stay px, py, left, right, top, bottom. A swap there would quietly break both the page-bar test and the per-cell test. Icon.offsetX needs the closest look, since its name now suggests a horizontal value. Here the grid subtracts it from the badge's y coordinate. I'll check in Icon that offsetX is the same field textOffset was and holds the same value. If it does not, I have picked up the wrong field.

Some call sites keep their existing structure. The tiles[1] lookup in the cursor painter and in the badge path is still dereferenced without a null check. The statusCodes branch still calls getImage(iconId) twice, once for drawImageIfPresent and once for the width. I'm keeping each one as it is so the change stays a pure rename. Other files that still use ImageCache, pointInRect or textOffset need a search across the project too, because the build will fail on each one.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should cover three things. A grid with style bit 2 must report a hit for a point inside the page bar without moving the cursor. In row mode with 3 columns, cursor 5 and hit cell 7, the cursor must move to the row that was hit. A badge on an Icon cell must land at the same y offset as before. A fourth check would paint with image 6 missing under style 0x800 and confirm nothing is drawn for that frame.